The photos item in the profile content list defines equality without a matching hash code, and its equality leans on the base class's check. Two photos items with the same footer, empty, error and state values and the same photo ids should be equal and hash the same. That keeps list diffing and hashed collections consistent.

Right now `Photos.equals` returns `super.equals(other)` combined with a comparison of photo ids, and `Photos` does not override `hashCode`. Two items that `equals` treats as equal, for example ones whose photo objects differ but share ids, can therefore produce different hash codes. That breaks the equals/hashCode contract. It also leaves the result depending on whatever `ProfileContentItem`'s own `equals` does, which I still need to confirm. If it is identity or compares more than intended, the id-only comparison would rarely apply.

I'll make the comparison explicit instead of delegating to `super`. The other item must be a `Photos`, and `footer`, `empty`, `error`, `state` and the list of photo ids must all match. `viewType` is left out because it is probably fixed per subclass through the companion. I'll add a `hashCode` built from the same five values so the two stay in step. A test should check that items differing only in non-id photo fields are equal with equal hashes, and that a different `state` or id order makes them unequal.